Across the service layer, many methods put a DAO call's result into a local variable and then return that variable on the next line. This happens in RefObjService in the field-mapping lookup, loadAllUnits, loadAllEnabledUnits, batchDeleteStamp, batchDeleteObject and batchDeleteField. The same pattern shows up in other service classes too. These throwaway locals add noise and are reported by static analysis as redundant temporaries. I want these methods to return the call's result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In RefObjService, several methods end with two statements. The first runs a DAO call: daoSupport.query with FieldMaping.class or UnitDTO.class, or baseDAO.batchDeleteData with a table name and a key string. The second returns the local that holds the result, such as mapingList, unitDTOList or flag. That variable is never read, checked or changed in between. It only exists to be returned, which is why analysis tools report it as an immediately-returned local.

The fix is to fold each pair into a single return of the call expression. I keep the SQL text and its construction exactly as they are. That includes the string concatenation of unitId in the field-mapping query and the "does not exist" PbException guard above it. I also keep the table names and the deleteStr values "admdiv_code", "admdiv_code+reflect_id" and "reflect_id+is_bill". I could go further here, for example by parameterising the concatenated SQL. That would change behaviour and belongs in separate work, so this pass stays purely mechanical.

The edge cases are type-related. Returning the expression directly means the compiler now infers against the method's declared return type instead of the local's type. For the List-returning methods, daoSupport.query is probably generic in the class argument, so List<FieldMaping> and List<UnitDTO> should still resolve. If it actually returns a raw List, the old assignment already needed the same unchecked conversion, so nothing new appears. For the int methods, batchDeleteData is assigned to an int today, so returning it directly is equivalent. If it returns Integer, unboxing happens at the same point as before. The same fold applies to the sibling services. FieldReflectConfigService duplicates the mapping and unit queries. PbLogService, BankNoServiceImpl, ParameterServiceImpl, BaseBizService, BankRelationAccountServiceImpl, PbCommonService and PbUserServiceImpl have the same pattern, including the anonymous RowMapper bodies that return rs.getInt("LEVEL_NUM"). Other occurrences elsewhere in the project still need a look.

Behaviour must stay identical, so tests should pin that down rather than add anything new. Each touched method should return exactly what the underlying DAO returns, whether that is the same list contents or the same affected-row count. The guard in the mapping lookup should still throw when the unit does not exist. A compile across all modules is the main check that the generics still line up.